When a handler throws an unexpected exception, the dispatcher answers with status 500 and puts the full Java stack trace in the response body. Nothing is logged on the server, so operators cannot see the failure, while every client sees internal class names and frames. Clients should get only the status and a short generic message, and the full trace should go to the server log with the request method and URI. Separately, a `Set` parameter bound from a JSON body should become null when the body parses to null, instead of failing the request.

Today `Dispatcher` has two catch-all blocks for `Exception`. The inner one has a `HttpRequest` to work with; the outer one only has the raw `HttpExchange`, presumably for failures before or during building the request. Both pass `ExceptionUtils.getStackTrace(e)` to `doReturn` with `HTTP_INTERNAL_ERROR`, and neither logs. The branch that returns `HTTP_BAD_REQUEST` with `e.getMessage()` is meant to be shown to the client, so I leave it alone. I will log with `log.error` and pass the exception as the last argument so the logger keeps the trace. The inner block logs `httpRequest.getMethod()` and `getRequestUriString()`. The outer block reads `getRequestMethod()` and `getRequestURI()` from the exchange, because the request object may not exist there. The body becomes the fixed text "Internal Server Error". After that `ExceptionUtils` has no use in this class, so its import goes.

The `Set` binding wraps `JSON.parseArray(...)` in `new HashSet<>(...)`. If the body is empty or the literal null, `parseArray` probably returns null, the constructor throws a NullPointerException, and the caller gets a 500 for what should be a null argument. The `List` branch already passes the parser result through as is. So I keep the parsed list in a local and use `Objects.isNull` to decide between null and a new `HashSet`. I do not invent an empty set, which keeps `Set` consistent with `List`.

Tests should check that `/fail` returns 500 and that the body no longer starts with `java.lang.IllegalStateException` or holds stack frames. They need not check the log output. A `Set` endpoint given a null JSON body should get null rather than a 500. Other work going on at the same time, such as closing the file streams in `HttpResponse`, has its own tests and does not touch this class.